The registration screen misbehaves in several ways. When the sign-up request fails at the network level, the user gets no message, and the register button is re-enabled off the main thread. After the location changes, the language field looks cleared but the earlier language is still kept and submitted. The terms and privacy links are misplaced when the link text starts the sentence. The generic error falls back to the confirm-password text. Failures should show a sensible message, the language choice should really reset, and the links should land on the right words.

Right now `onFailure` in the registration mutation callback only sets `binding.textRegisterBtn.isClickable = true` and logs the exception. The Apollo callback probably runs off the main thread, so touching the view there is risky, and the user sees nothing when the request fails. I want to hop onto the UI thread through `mainActivity`, re-enable the button there, and show `string_something_wrong` in `editRegError`. If the fragment has already been detached and `mainActivity` is null, I should just return rather than touch views. In `handleResult`, the branch that shows the server's `message` calls `updateErrorVisibility(true)`. I'll set `editRegError` to visible directly, so I know only that one field changes. What `updateErrorVisibility` does to the other error fields still needs a look.

In the location-change path, the comment already says that clearing the language forces a new pick. But the code only resets the field's look with `setFieldPlaceholderStyle`, and `selectedLanguage` keeps the old value. A user could then register with a language meant for another location without picking one. Setting `selectedLanguage` to null right after the placeholder styling makes the state match the UI. It has to come after `updateSelectedFields`, for the same reason the comment gives for the styling. Whatever checks `selectedLanguage` before submit probably already treats null as "not chosen", but that is worth confirming.

The terms and privacy spans use a case-insensitive `indexOf` and only accept a match when `start > 0`. So a link text that begins the sentence, at index 0, counts as not found and falls into the fallback that covers the last `linkText.length + 1` characters, which highlights the wrong words. Changing both checks to `>= 0` treats every real match as a match, and -1 still goes to the fallback. I'll update the comment to match. The privacy check says it follows the same rule, so the two must change together.

Last, `genericMessage` is rebuilt from `errorMessageKey` on a language switch. Its default is the confirm-password string, which is wrong for a generic error. It should default to `string_something_wrong`, the same text the new failure path shows. Tests should cover these cases. A link at index 0 gets the span exactly over the link, and a link found later in the text still does. A location change leaves `selectedLanguage` null. A simulated `ApolloException` makes the error visible with the generic text and re-enables the button on the main thread.